Tapping play on a post's audio in the hashtag details screen blocks the UI thread while the audio source loads. On a slow or remote file the screen freezes and can hit an ANR. Audio should begin once it is ready, without stalling the UI.

In playAudioFile I create a fresh MediaPlayer, set the data source, call prepare() and then start() directly. prepare() is synchronous, so the calling thread is held until the source is buffered. For a network path that can be long enough to freeze the activity. The fix is to register an OnPreparedListener that calls start() and then call prepareAsync(). I set the listener before preparing so a fast prepare cannot slip past it. The completion listener still routes to onStopAudio(alternativePosition).

The hidden-feed and group-feed fragments make the same switch. In onStopAudio I drop the stop() before release(). If the user stops before preparation finishes, the player is not yet in a state where stop() is valid, and release() alone is enough. A test should check that tapping stop during loading neither crashes nor starts playback later.